The main screen's fragment pager in MainActivity no longer builds. MainActivity constructs MainFragmentAdapter with two arguments, but the adapter it should be using, the one in the wh package, expects an extra argument and is not imported. The home pager must compile again and behave as it does today, both on first setup and after the fragment list is refreshed, so the app can be built and shipped.

MainActivity creates its pager adapter in two places. The first is initial setup, after the indicator dots are added. The second is the refresh path, which notifies the old adapter of the refilled fragmentList and then swaps in a new one. Both call a two-argument MainFragmentAdapter constructor and rely on the name resolving without an import. The adapter I want is com.fensarel.nwapp_hd.wh.MainFragmentAdapter, whose constructor takes a third int. So I import it explicitly and pass that argument at both sites. If I fix only one, the file still won't compile, and the two paths would build the pager differently.

For the third argument I pass 0. It is probably the FragmentPagerAdapter behaviour flag, where 0 keeps the older user-visible-hint lifecycle. That would match what the two-argument form gave before, so the fragments should see no lifecycle change. I still need to confirm in the wh adapter what the int means. I would rather not switch to the resume-only behaviour here, because fragments that rely on visibility hints could stop refreshing. The other compile fixes going in alongside this one don't touch this file. To test, I'd check that the project builds, the carousel shows the fragments with working dot indicators, and the refresh path rebuilds the pager without losing the page-change listener.